The topic manager no longer lines up with several internal APIs it depends on. Value setting on a universal topic now needs to be told which kind of operation is doing the update. Session-tree branch mappings reach the server as the server's own internal type rather than the client API interface. The derived time series reference topic and the load-messages factory have changed shape. Separately, other server code needs one place to ask whether a principal may act on a topic path, either because it owns the topic or because it holds a given set of path permissions. The topic manager should again build and behave as before, and it should answer that question.

Today the topic manager sets a universal topic's value by handing the bytes straight to `setAsync`, with no operation type. The MQTT update services have the same call. The call site that now fails is the one that checks update permission and then sets the value when it is not null. That path is ordinary application publishing, so I pass `OperationType.APPLICATION` there, and the MQTT services do the same. Elsewhere in this class, topic creation already carries an `OperationType`, for example `FANOUT` when a topic is added for a remote origin. Naming the kind of operation at the update call follows that pattern.

`updatePotentialSessionPaths` takes a `List<? extends BranchMapping>` typed on the client API's `SessionTrees.BranchMapping`. The server probably builds its mappings as `InternalBranchMapping` from the session trees package now. Keeping the client interface would mean keeping an import of client API types just for a wildcard. I change the parameter to `List<InternalBranchMapping>` and swap the import. The interface this method overrides probably needs the same signature, and that still needs a look. The body that collects nodes to revaluate and paths to unmark under `theTopicsLock` stays as it is.

Two smaller mismatches come with this. The cast to `DerivedTimeSeriesReferenceTopic<?>` before `initialiseFromValue` becomes a plain cast, probably because that class no longer takes a type parameter. The exact reason is unclear, so I will confirm it against the class. `loadMessagesFactory` is passed on when the topic factory is built. The parameter it goes to now seems to expect a different functional type from the field's declared type. Passing `loadMessagesFactory::apply` adapts it without changing the field or the callers that supply it.

The new need is a single check of owner or permissions. I look the topic up with `topicTree.findTopic`. If the topic exists and `isPrincipalAuthorised` accepts the principal, the answer is true. Otherwise I fall back to `theAuthorisation.hasPathAccess` with the required permissions. A missing topic must not block the permission route, so the null check sits only on the ownership half. Java's precedence gives `(topic != null && owned) || hasPathAccess`, which is what I want. I will still check that it reads clearly. I considered making callers do the lookup and the authorisation call themselves. I put it here instead because this class already holds both the tree and the authorisation model.

A test should pin down four cases. An owner without the permissions gets true. A non-owner with every required permission gets true. A principal with neither gets false. A path with no topic still defers to the permission check instead of returning false or throwing. For the update path, a test should check that a non-null value reaches the topic with `OperationType.APPLICATION`, and that a null value completes without touching the topic.